DetectResult has explicit casts to Category wherever it reads from the CATEGORIES map, even though the lookup already yields a Category. They add noise and hide real type information. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In DetectResult, the loop that builds DetectPart objects does three things with each id. It turns each category id into a string key, fetches the Category from CATEGORIES, and casts the result to Category. setFullImagePart does the same cast when it fetches the "11" entry for the full-image part. If CATEGORIES is declared with a Category value type, which the cast's redundancy implies, the cast does nothing and only clutters the code. The same cleanup is under way elsewhere, for example dropping the byte[] cast on decodeByteArray and the int cast on getDimensionPixelSize.

I'll drop the casts rather than change how the map is declared or accessed. The null check on category stays as it is, and so do isFiltered and the "11" key. Nothing else in the file needs to change. I should confirm that CATEGORIES really is typed Map<String, Category> so this still compiles. A test would only need to show that detection results and the full-image part keep the same categories.